Repository calls pick their server with HttpHelper.getDefault(1), a bare integer that says nothing about which host it means. Callers across the app should name the host they want, so the code reads clearly and a wrong or mistyped host is easier to spot.

Today getQrCodeInfo in ExtensionErweimaRepository builds its request with HttpHelper.getDefault(1). The literal 1 probably selects the main base URL, but nothing at the call site says so. The same pattern repeats in many repositories: extensionApply, wallet, querywithdraw, myGroupPageList, extensionWallet, getMemberDealRecord, the study and disease searches, and loadVoucherRules. The core module already has com.a863.core.mvc.HostType, and using its BASE_URL constant names the intent without new infrastructure. I prefer that to a local constant in each repository or a new overload, which would scatter or duplicate the mapping.

The edit per file is small: add the HostType import and pass HostType.BASE_URL where the literal was. The subscriber logic and the posted states stay untouched. What I must confirm is that HostType.BASE_URL equals 1, or whatever getDefault expects. Otherwise requests would silently move to another host. The remaining getDefault(1) call sites need the same treatment. A test should pin that getDefault(HostType.BASE_URL) resolves to the same base URL that getDefault(1) did.